The main screen does not build or start against the current helpers. It stores the located city through a preferences call that does not match the preferences API the rest of the app is moving to, and it depends on a project tab-host widget. MainActivity should compile and open normally, so the splash-to-main start flow works and can be tested.

Right now MainActivity imports FragmentTabHost from the project's own widget package. In the location callback it writes the city with AppPreferences.putString2 whenever the location type is not TypeServerError (error code 167). The app is standardising on the plain putString and putBoolean calls, and other screens are moving to them as well: the splash guide, message sync and the new login-session helper. So putString2 probably goes away, and this call site has to follow. The tab host should come from the support library's android.support.v4.app.FragmentTabHost rather than the local widget. I still need to check that the setup and addTab calls in this activity match the support version's signatures.

The behaviour should stay the same. On a server error the stored city is kept, and every other result overwrites "city", even if getCity() returns null. I only swap the method, not the condition. Other callers of the old *2 methods and the onError/type callback names need the same update, or the build breaks. A test should start SplashActivity, skip the guide, and check that MainActivity actually launches.